Screen2 and the code around it use misleading names. The flag that means "this screen is still loading" is called `hidden`, and the loading-bar paint hook is `paintSession`. Readers take them for visibility or session rendering. The names should say "loading" so the view's tick, render and input gating can be understood at a glance.

Right now Screen2 has a public `hidden` boolean. While it is set, the view calls `loadState` each tick and paints `paintSession` in place of the screen. It also drops key, touch and link events. The comment already says this is the loading phase, so the name is the only thing wrong. Renaming the field to `loading` and the hook to `paintLoading` makes the field, the hook and the comment agree. I'm keeping the field and the empty default bodies and only renaming them. That keeps behaviour the same and avoids redesigning the loading state.

Because these are public members, every user has to move with them. That includes GameView's onTick, render and input guards, and MarathonGame, which sets the flag, clears it in resumeGame and overrides the paint hook. MarathonGame forwards to Session, so I'm renaming Session's `updateState`, `suspend` and `paint` to loading terms as well. Other subclasses that override `paintSession` probably need to be found and updated too. The compiler should catch missed call sites. A test should check that input is ignored and the loading bar is painted while `loading` is true.